Sound and font selections in the garage screen, and across the game, are made with bare numbers such as play(0). These magic indices make it hard to tell which sound or font is meant, and easy to pick the wrong one. Calls should state their intent by name.

In Garage, the fire, up and down key handlers each spin in a loop until SoundEffect.play(0) returns true. The 0 says nothing about which effect it is. Elsewhere the same pattern appears: Menu and Game call play(0), play(2) and play(3), and Font.setFont takes 0, 1, 3 and 4. Index 0 is used for every menu and selection keypress, so it is probably the click sound. I will refer to it as SoundEffect.SOUND_CLICK. The other call sites use names like SOUND_321, SOUND_GO, FONT_DEFAULT, FONT_YELLOW, FONT_BIG1 and FONT_BIG2.

This is purely a naming change. Each constant must equal the literal it replaces, or sounds and fonts will silently change. So the constant definitions on SoundEffect and Font need checking against these values. The busy-wait loops and their behaviour stay as they are. A check worth doing is that each garage key still plays the same click sound as before.